The payment card screen no longer builds against the current versions of the shared UI and networking helpers it relies on. Those helpers have had their parameter names revised, and several are now called as extensions on their receiver rather than taking it as a plain argument. The screen must be brought in line so the project compiles again. Its behaviour must stay exactly as it is now: the same elevations on scroll, the change-name block without top and bottom decor, the history loading and failure handling, and the delete-card popup.

The view controller still calls the old forms of four helpers. It builds a `DecorElevationHandler` with `topElevationDp`/`bottomElevationDp`. It constructs `ChangeNameBlock` with an `environment` argument and an `onChangeNameClicked` callback. It calls `getPaymentCardHistory` with `cardId`, `onComplete`, `onConnectionFailure` and `onError`. It calls `showDeletePaymentCardPopup` with a `context` argument, `card` and `onSuccess`. The helpers now take `maxTopBarElevation`/`maxBottomBarElevation`, `paymentCardId`, `onFinish`, `onNetworkFailure` and `onServerError`. `ChangeNameBlock` is an extension on `AndroidGuiScope` with an `onClick` parameter, and the popup is an `Activity` extension taking `paymentCard` and `onPaymentCardDeleted`. Other call sites across the project are being moved to the same receiver-style and renamed-parameter forms, so this is a mechanical migration and not a redesign.

The one part that needs care is the change-name block. Its current environment is an anonymous `AndroidGuiScope` whose top and bottom decor heights are zero and whose `redraw` does nothing. That object has to become the receiver of `ChangeNameBlock`, not something I drop in favour of the controller's own `environment`. Using the outer scope would bring the decor insets back into the block. I keep the captured `changeNameBlockContext` so the context stays the same one. The popup's receiver is still `environment.context as Activity`, and it stays inside the click listener so each state rebinds it to the card being shown. The history callbacks keep their bodies: clearing `getHistoryJob`, the connection-failure string, and passing `handleFailure` through. The elevation values stay at 8 and 16.

Since each argument maps one-to-one to a renamed slot, the build itself is the main check. A useful test would still pin a few things down. Scrolling should set the top and bottom bar elevations up to the same limits as now. The change-name block should lay out without decor padding. A network failure while loading history should show the connection-failure message. Deleting a card should go back with the update-cards directive.